In the snippet variable setup screen, the top-bar back and close actions are built from callback classes that no longer match what the composable expects, because it casts the cached callback to ow.a_2. The back and close buttons should again reach the view model's back and close handlers.

In SnippetVariableSetupTopBarActions, each remembered click callback is cast to ow.a_2 before use. Today those callbacks are built as SendBackActionLambda and SendCloseActionLambda. The classes that actually carry the back and close behaviour are SetupVariablesScreenProvider, which forwards to TopAppBarActionsContent.onBackClick, and SnippetVariableSetupLambda2, which forwards to onCloseClick. Both implement Function0 with invoke(). I'm moving both of those to ow.a_2 with a(), so the cast matches. That lets me build them directly in place of the other two. I'd rather reuse these classes than keep the lambda classes in parallel. Whether anything else still uses SendBackActionLambda and SendCloseActionLambda needs a look before they are dropped.

The caching logic stays as it is: the callback is rebuilt only when callbackChanged is set or the slot is empty. The screen file also changes the local fragmentActions, taken from getFragmentActions(), to be typed as a kotlinx Flow, which belongs to the same cleanup. A test should check that pressing back calls onBackClick and pressing close calls onCloseClick on the current view model. It should also check that neither press throws a ClassCastException.